The injection factories, PatientLinkXmppServiceFactory among them, are declared against the unclear single-letter types n1.a.c and r1.a.a instead of the standard Dagger and javax.inject types. That makes them hard to read, and tooling that expects the standard interfaces cannot recognise them. Their contracts should be expressed with the standard factory and provider types everywhere, with no change in behaviour.

PatientLinkXmppServiceFactory implements n1.a.c and holds three r1.a.a providers, one each for t0, LinkPatientConfig and LinkMucPatientRequestFactory. It takes them through its constructor and stores them in fields. These names say nothing, and the same pattern repeats across many small factory and provider classes in the project. I am moving all of them together to dagger.internal.Factory and javax.inject.Provider, because converting one class alone would leave the call sites mixing two type families. Here I write the names fully qualified rather than adding imports, so the existing imports stay untouched. Some sibling files use imports instead, and either form is fine.

The field names, the constructor order and the assignments stay the same, so only the declared types move. The get() body still needs a look, along with any code that builds this factory with r1.a.a instances. Those callers must pass Provider objects now, and the other files not listed here probably need the same treatment. The main check is that the project compiles. A test should still pin down that the factory builds its service from the three providers as it does today.